Label spacing in grouped chart series does not follow the fonts as they are drawn. For label fonts larger than size 8, the step and the widest secondary label are measured through the workbook's print settings. They should instead come from the line height that the chart canvas actually renders. Until then, spacing with large or mixed label fonts can disagree with what is on screen.

In SeriesGroup, computeLabelStep takes the largest label font. Sizes up to 8 go through a fixed table. Larger sizes call printSettings.measure(font) from workbookState, scale it by 0.465 and round. maxLabelWidth loops over the secondary SessionHandler entries, measures each handler.getBox() the same way, keeps the largest, and never returns less than the model's own value. The print-settings measurement is a different source from the canvas that draws the labels, so the results can drift from the real layout. I will switch both places to sheet.canvas.delegate.measureHeight. ViewState2.getScaledValue is moving to measureHeight on its canvas delegate as well, so all of these sizes come from one metric. The doc comments should then say line height instead of width. The model's own floor comes from its measureWidth, which I understand to return its font's line height, so I am leaving that floor alone.

Everything else stays as it is. Sizes up to 8 still use the table. A scaled result below 3 still returns 3 early and skips the compat level 77 increase, and compat 77 still adds 2 elsewhere, so size 5 gives 6. A test should check that a font above size 8 yields the rounded line height times 0.465, that the result never drops below 3, and that the tallest secondary font wins in maxLabelWidth.